The profile edit screen and the My Zone page do not agree with how user details are loaded. After signing in, the occupation, style tags, liked types and hobbies loaded from the server do not show on the edit screen or on My Zone, and edits made there do not carry through: a user who changes their name, signature or style tags and saves does not see those tags on My Zone. Every screen should read and write the same profile details the loader fills, so that loaded values appear and saved edits show up everywhere.

The user-detail loader fills the owner's profile as occupationName (from the server's occupationName), occupationId as an int, mark, likeType and so on. The edit activity, though, works with a separate set of fields on User: profession and professionId for the job, styleTags, likeTags and hobbies for the display strings, and upStyleTags, upLikeTags and upHobbies for the strings sent on save. My Zone reads yet another set, job, hobbies and tags. Nothing the loader fills reaches these screens, so the edit screen opens blank in those rows and My Zone hides those sections even when the server has data.

The fix is to have every screen use the loader's field names and not add copying between the two sets. Copying would keep two names for one fact and leave room for them to drift apart. So in the edit activity profession becomes occupation, professionId becomes occupationId, styleTags becomes mark, likeTags becomes likeType and hobbies becomes hobby. The upload strings become markId, likeTypeId and hobbyId. I am inferring that the User model declares these fields; that still needs a look. The same renaming has to run through the blank-to-empty normalisation before the save request, the originalMe backup, the change check, the extras passed to each editor, the onActivityResult handling for codes 4012 to 4015, and the refresh methods for like, hobby, style and occupation. How the save request reads hobbyId, markId and likeTypeId also needs checking, so that the ids it sends are the ones just set.

One type detail: occupationId is an int in the model, while OccupationActivity returns "profession_id" as a long extra. I cast it to int. Occupation ids should fit in that range, but the cast truncates silently if one ever did not. The extra keys themselves ("style_info", "up_style_info", "hobby_info", "UP_hobby_info", "like_info", "up_like_info", "profession_info") stay as they are, because the editors still use them.

Behaviour otherwise stays the same. The hobby result is applied only when both the display and upload strings are present. Hobby display still turns semicolons into commas before splitting. The change check still compares only the display strings, never the ids, which is fine because the ids only change together with their display strings. The backup copies references to immutable strings, so later assignments to currentMe do not leak into originalMe.

Several other places have to move with this. My Zone switches job, hobbies and tags over to occupation, hobby and mark, so what the edit screen saves is what it shows. The loader has to assign occupation instead of occupationName. TagActivity's item click looks up a view id its grid cells probably do not have, so tag selection never toggles. It needs to look up the id the cells really use, or the test below cannot select any tags. The old fields on User should then be removed, or they become dead names that invite the same confusion. Removing them also makes the compiler point to any reader I missed.

A Robolectric test should cover the whole round trip. Sign in, open the edit screen, and wait for the updating mark to go away. Then open the name editor, the signature editor and the tag editor from their bars, and check each started intent points at the expected activity. Type a new name and signature, pick two tags in the grid, and feed each result back. Save, wait for the activity to finish, then check the stored user and My Zone show the new name, the signature and both chosen tags.